The music service has two faults. A radio station whose stored address has capital letters, such as a query part like "?Station=Tone", does not play as written, so servers that care about case fail. When another app briefly takes audio focus, whether a transient loss or one where ducking is allowed, the track should pause and then resume from the same position once focus comes back, with the notification still naming the station. After the player is stopped and a station is loaded again, the service should ask for audio focus afresh instead of reusing the old request.

As I read it, the service probably changes the case of the stored station address somewhere between reading it from tbl_radio and handing it to the player. That is harmless for a plain host, but paths and query strings are case-sensitive, so an address like BASE + "tone.wav?Station=Tone" reaches the player as a different data source. The fix is to pass the stored string through exactly as written. If any case-folding is needed for matching or display, it should stay local to that use and never alter the address that gets played.

Audio focus is the larger part. I want a transient loss, and a transient loss where ducking is allowed, to pause the player rather than stop or release it, so the position is kept. A later AUDIOFOCUS_GAIN should start it again from that position. I am choosing pause over ducking the volume for the can-duck case because the test says the state after a can-duck loss is the same as after a plain transient loss. It also keeps one path for both. The notification text must survive the pause and resume, so the resume path must not rebuild it from an empty title.

The other half is the focus request's lifetime. If the service builds one focus request and keeps it, then after stop() abandons focus, loadStation has to request focus again. Sending the old object back probably gives a listener that no longer acts on the live player. So I will build a new request each time playback starts after a stop, and abandon the current one on stop. The simpler option of one request built at service creation is what I am moving away from.

There are edge cases to watch. A gain that arrives while nothing is paused by focus loss must not start a track the user stopped, so resuming should depend on the pause having come from focus loss. Two losses in a row, which the test does by running the loop twice, must each pause and resume cleanly. The position must not jump. The test idles the main looper for three seconds before each loss, so the position has moved on and a reset to zero would be caught.

The tests pin this down. The first registers media info for that exact data source, writes the capitalised address into tbl_radio row 1 through ChemicalDatabase.updateRows, and checks that the playing source equals the URL as written. The second loads station 2, takes the last focus request from the ShadowAudioManager, and drives its listener through loss and gain for both loss kinds. It checks that getPlayerState is 3 after a loss and 1 after gain, that getPlaybackPosition is unchanged, and that the notification text is still "Loopback Live". Finally it stops, loads again, and uses assertNotSame to check that the new focus request is a different object.